The genre-saving extension on TalviTraViewModel no longer compiles against the current repository and analytics APIs. The repository's save method and the banner-click tracking entry point have changed shape. The screen should keep saving genres, logging "LanguageSelectd" or "LanguageSelectdSkip", and emitting Idle on success.

Right now saveGenreCoroutine calls repository.saveGenres with a nullable list. It logs through the static AnalyticsTracker.trackBannerClick, which takes eventManager as its first argument. On success it emits ScreenState.Idle. Both call sites target APIs that have moved. The repository now offers saveGenre, which probably takes a non-null list, so I pass genreList.orEmpty(). Banner-click tracking is now called directly on eventManager, which lets the AnalyticsTracker import go. Other call sites are also moving between eventManager's own methods, for example logEvent becomes sendEventWithParams in LottieBottomSheet.

The skip and selected choice must keep reading the original genreList with isNullOrEmpty. If I read the orEmpty() value instead, a null list would still count as a skip, which matches today's behaviour. I leave the failure branch alone. A test should pin down that a null list and an empty list both log "LanguageSelectdSkip"/"Skip" with "HomePage", that a non-empty list logs "LanguageSelectd"/"Selected", and that Idle is emitted only when the save returns true.